The project won't compile. Several classes that read offline or captured images into bytes for upload refer to a Commons IO class called `IOUtil`, and the library doesn't have it. The build needs to work again so that offline sync and image uploads keep functioning.

Today SyncOfflineService imports `org.apache.commons.io.IOUtil` and calls `IOUtil.toByteArray` on the FileInputStream for the queued image. It then puts the bytes into a DataPart with the empty key and type "image/jpeg". Commons IO puts this helper in `IOUtils`, with a trailing s, so the import doesn't resolve. HomeActivity, SynchronizeApp and EditExistDriverActivity have the same wrong name. I'm fixing the name instead of writing my own stream-to-bytes loop, because `IOUtils.toByteArray(InputStream)` is exactly what these call sites expect. Renaming keeps their behaviour the same.

The job is to fix the import and the call in each file. The WeakReference wrapping, the nulling of imFile, and the part names all stay unchanged. Other classes that aren't in front of me probably need the same rename, so I should search the project for `IOUtil`. The streams are still never closed here. A check should confirm that the project compiles and that an upload still sends the image bytes as an image/jpeg part.